When creating a group, the minute-adjustment buttons are not disabled as intended when the minute level is reset to 0. They are looked up by IDs that don't match the create-group layout, so the reset misbehaves and the meeting-time flow can't be driven or tested reliably.

In CreateGroupClickListener, the branch that resets the minute display sets time_min to "0" and then looks up the two ImageViews by R.id.btn_increase and R.id.btn_decrease to disable them. The same plus and minus controls are handled for CreateGroupTestFragment in DialogActionClickListener, and that code is moving to R.id.plus_btn and R.id.minus_btn, alongside time_group and time_min. So the layout's buttons probably carry the plus_btn and minus_btn IDs. If the old IDs don't match the views in this root view, findViewById returns null, or the wrong views, and setEnabled fails.

The fix is to point both lookups at plus_btn and minus_btn. I'm choosing that over renaming the layout IDs so both listeners agree on one set of names. Any other reference to btn_increase or btn_decrease in the project still needs a look. A test should drive group creation through the time picker and check that, after the reset, both buttons exist and are disabled.